The class that draws text from sprite glyph sets is named SpriteDecoder, which hides what it is: a bitmap font. GameScreen and TextRenderer refer to it as a "decoder". The name should say what the class does, so that readers of the text and startup code understand it without opening the class.

The class takes a SpriteSet[] through setStyle, and glyph i draws character 32 + i. It offers getHeight, stringWidth and drawString. That is a font, but GameScreen holds it in a static field typed SpriteDecoder and builds it at startup step 6. It then calls setStyle with spriteSetB to read lineHeight, then setStyle with spriteSetA. The comment at step 5 talks about "the decoder" reading sprite heights. I am renaming the type to BitmapFont rather than only adding a comment, because the type name appears at every use site and a comment would not reach them.

Behaviour stays the same. Only names change: the field type, the constructor call, and the comment at step 5. TextRenderer needs the same treatment in its field, its wrap parameter and every call. Other references to the old type probably exist and still need a search. Tests should only confirm that the project compiles and that lineHeight and text layout come out the same.